The home screen's workspace misbehaves in several ways. When a screen to the left of the one shown is removed, the user silently lands on a different app. With every screen removed, a swipe can crash the launcher. When the workspace is narrower than the display, a resize leaves it scrolled to the wrong place. On top of that, the keyguard can stay disabled after the launcher closes, and its screen receivers are never unregistered. The shown screen should stay put, an empty workspace should take a drag quietly, and closing the launcher should restore the keyguard.

In `Workspace_Slider`, removing a screen takes the entry out of `mViewInfoList`, rebuilds the children, and then checks `getCurrentScreen() == index` to decide whether to call `previousScreen()`. That check runs after the removal, so it compares against a position that has already moved. If the removed screen sat left of the shown one, every later child shifts one place left, but the scroll position stays where it was. The user ends up looking at the next app over. I plan to record the list index of the shown screen, `getCurrentViewIndex() - 1`, before anything is removed. If that index is greater than the removed one, I call `setCurrentScreen(current - 1, false)` so the same app stays in view. If it is equal, the existing `previousScreen()` path still runs. Comparing against the index taken before removal is the important part. Comparing against the live current screen afterwards is exactly what fails now.

An empty workspace has two separate failures. In the move handling of `onTouchEvent`, a leftward drag calls `getChildAt(getChildCount() - 1)`, which is `getChildAt(-1)` when there are no children, and then calls `getRight()` on the null result. I will guard that branch with `getChildCount() > 0`. After the drag, the slide probably still reaches `HL`'s UI handler. There, `mWorkspace.getScreenInfo(screenCurrently)` returns null when nothing is left, and `info.getStartAuto()` or `info.getIntent()` throws. A null check on `info` before the start condition is the smallest fix, and it means no activity is started.

The width-change branch of layout re-targets the current screen by multiplying it by the display width, which it reads from `WindowManager`. Every child is laid out as wide as the workspace itself, and that need not equal the display width. The `width` variable already in scope is the correct factor, so I will use it and drop the display lookup entirely.

For the keyguard, `handleLockScreen` creates a new `KeyguardLock` on every call and disables it. I think it runs again on resume, and each call overwrites `mKeylock`. `onDestroy` then re-enables only the last lock. Any earlier lock that disabled the keyguard is never enabled again, so the keyguard stays off. I will create the lock only when `mKeylock` is null and keep one lock for the activity's life. Calling `disableKeyguard` again on the same lock should be harmless. Separately, the two `ScreenReceiver`s are held only in local variables and never unregistered. I will promote them to fields and unregister both in `onDestroy`. If the method that registers them also runs more than once, that would register duplicates. I still need to check where it is called.

For tests, the removal case should show three things. Removing a screen left of the shown one keeps the same view name and the same `getScrollX()`. Removing the shown last screen settles on the screen to its left. Removing everything and then dragging across the workspace neither throws nor starts an activity.

A second test should measure and lay out the workspace at 200 pixels wide and check that `computeScroll` lands on the current screen times 200. A third should build `HL` through a controller, capture `mKeylock` reflectively, cycle pause and resume, and assert that the same lock object is kept. After destroy, it should assert through `ShadowKeyguardLock` that this first lock is enabled again.